The PDF viewer's share action passes the raw number 1 as the chooser intent's flag, with a comment explaining what it means. Readers have to trust that comment. Use the named Android constant so the intent reads clearly on its own, with sharing behaving exactly as it does now.

The share path in PDFViewerActivity builds a chooser with ShareCompat.IntentBuilder, with the PDF's content URI as the stream. It then calls addFlags(1) on the chooser intent, and a comment states that 1 means FLAG_GRANT_READ_URI_PERMISSION. The value is right, because Intent.FLAG_GRANT_READ_URI_PERMISSION is 0x1. The literal still hides intent, and it would drift silently if someone edited the number but not the comment. Other files are moving the same way, with flags, SDK checks and modes becoming named constants, so I am matching that here.

I switch the argument to Intent.FLAG_GRANT_READ_URI_PERMISSION. I also trim the comment so it keeps only the reason the flag is needed, since the constant now says which flag it is. Intent is already used in this method, so no new import is needed. Behavior is unchanged. The resolveActivity check still runs first, so a device with no share target still avoids ActivityNotFoundException. A test could assert that the chooser intent's flags include FLAG_GRANT_READ_URI_PERMISSION.